The image loader and the code around it reach into the image library through classes and methods whose names give no hint of what they do, so nobody can read, review or safely change this code. It should use the library's documented public API and behave exactly as it does now. Cache sizes, downsampling, the network client, thread counts, prefetch targets and the blocking decode contract must all stay the same. Loader initialization must also succeed when the app starts under Robolectric on a plain JVM, so the app-start tests can run. Today the library's native code cannot load there.

The current `ImageLoader` does a handful of things. The `decodeBitmap` overloads build a request, optionally attach a postprocessor, and set resize options only when both width and height are positive. They then fetch the decoded image and block on a lock until a bitmap callback or a failure callback runs, and an interrupt cuts the wait short. `init` builds a pipeline config with downsampling on, an OkHttp-backed fetcher and an `ExecutorSupplier` sized to the available processors. It runs `configurePipeline` inside a try that swallows any `Throwable`. `configurePipeline` sets a memory cache of 70% of the computed size and two disk caches in the cache directory: `fresco_cache` at 100 MiB and `fresco_sticker_cache` at 250 MiB. `prefetchUrl` prefetches to the disk cache. The file prefetch resizes to `ImageSize.BIG`, enables progressive rendering and prefetches to the bitmap cache.

The trouble is that every one of these calls goes through names like `n.c_2`, `i.a_2`, `q`, `l` and `a()`/`b()`. Their meaning is unclear. You can only tell which `a(...)` overload sets resize options and which sets the postprocessor from the argument types. I want each call mapped to the named API with the same role: `ImageRequestBuilder.newBuilderWithSource`, `setPostprocessor`, `setResizeOptions`, `fetchDecodedImage`, `BaseBitmapDataSubscriber` with `onNewResultImpl`/`onFailureImpl`, `CallerThreadExecutor`, `ImagePipelineConfig.Builder` and its setters, `MemoryCacheParams`, `DiskCacheConfig`, `prefetchToDiskCache`, `prefetchToBitmapCache` and `Fresco.initialize`. The mapping has to be one to one. The numbers in the memory params (60 entries, max large item equal to `maxMemory`, `Integer.MAX_VALUE` for the rest) and the disk sizes stay exactly as they are. The subscriber keeps running on the caller-thread executor, so the lock-and-wait logic behaves the same. The `requestListener` parameter is really a `Postprocessor`. I'll type it that way but keep the parameter name so callers don't churn.

For Robolectric I could skip Fresco initialization entirely in tests. But other code calls Fresco directly, such as `BitmapUtils` clearing caches through `Fresco.getImagePipeline()` on OOM retries and `VKImageView` building controllers through `Fresco.newDraweeControllerBuilder()`, so the pipeline has to exist. I'd rather detect the JVM host by checking whether `Build.FINGERPRINT` equals "robolectric". In that case I put `SoLoader` into test mode and disable native code through the builder's experiment settings before `Fresco.initialize`. That keeps real devices on the unchanged path.

A few details need care. The memory-cache supplier is an anonymous class with an extra `getMemoryCacheParams` helper and a generic get method that returns `Object`. It becomes a typed `Supplier<MemoryCacheParams>` whose `get()` returns the params. The helper can stay. The `Build` check runs after `configurePipeline`, so a swallowed sizing failure still leaves the test-mode setup in place. The null guards stay as they are: a null uri, a null builder, a null url and a null file each return or do nothing before touching the pipeline.

This can't land alone. `VKImageView` needs the same translation: the controller builder, the `transformRequest` hook type, the hierarchy builder and the request builder calls. `BitmapUtils`'s cache-clear calls need it too, and `ImageSize` needs to exist as the enum of edge sizes used here. Build dependencies probably need the OkHttp3 backend and SoLoader available by name. That still needs a look.

A Robolectric app-start test should pin down that the application starts and `init` completes without the native libraries. After that, the pipeline should be reachable, so catalogue loading and the cache and retry behaviour can be asserted. It's also worth checking that `decodeBitmap` with a null uri returns null and that `prefetchUrl(null)` does nothing, because those guards are part of the contract I'm keeping.